Several test classes, RepositoryQueriesTest among them, each carry their own copy of the same database setup: creating a fresh QTConnectApp instance, setting a test database key, and wiring the DBFlow configuration for "qtconnect". The copies can drift apart from each other and from how the app really opens its database. The setup should live in one place so every test opens the database the same way.

Right now RepositoryQueriesTest's @Before method builds the whole thing inline. It assigns QTConnectApp.instance and a "database-key", builds a database config from DatabaseMigrations with name "qtconnect" and AppDatabaseHelper::new, puts it into a flow config built from ApplicationProvider's context, and hands that to FlowManager.o. MessageRepositoryTest, StandInClientTest and LoginChainTest repeat the same nine lines almost word for word. The config classes have unclear short names (e.l.a.a.b...), so copies are hard to read and easy to break.

AppStartTest already holds shared static helpers like storedAccount, so I'll move the sequence there as a public static openDatabase method and call it from each @Before. Each test then drops the imports it only needed for the inline setup. In RepositoryQueriesTest that means ApplicationProvider and QTConnectApp, and in some other tests DatabaseMigrations and AppDatabaseHelper. LoginChainTest still needs to attach its base context after the instance exists, so the call goes before that reflection step. The tests should keep passing unchanged. That shows the shared setup matches what each copy did.